Every caller of the variable update methods has to strip nulls out of its descriptor lookups before passing them on. This filtering is copied across the communication, monitoring and measurement services and is easy to forget. The update methods should accept the lookups as they are and skip any variable the descriptor does not have.

Today RuleEvaluatorService.updateVariables and VariableFetcherService.updateVariables take a Collection<Variable>. Because our descriptor lookups produce nullable entries, each call site, such as getModbusRtu, the Modbus TCP/IP path, MonitoringService and the MeasurementService getters, calls filterNotNull() before passing the list in. Doing this at every caller is repetitive and easy to miss. The intent is always the same: a variable the descriptor lacks is simply skipped. So I move that rule into the services. Both updateVariables methods will take Collection<Variable?> and filter internally before calling updateItems.

An empty or all-null input must still reach updateItems. MonitoringService relies on that, so that refreshData always runs afterwards as well. At that call site a plain update runs even when the list is empty. Callers that already pass non-null collections still compile, since Collection is covariant. A test should pass a list containing nulls and confirm that only the non-null variables are enqueued for both services. It should also confirm that an all-null list behaves like an empty one.